Rendering a page to an image should draw its form fields and annotations, but the form class the decoder holds cannot support this. Today it exposes the AcroForm dictionary only as a bare object. It cannot tell the image renderer whether a page has forms or whether AcroForm drawing is paused for XFA. It cannot read a page's annotations into form objects, or supply the decoder and form painter the renderer needs. The page image renderer should work with this form class directly, so that widgets and annotations appear on rendered pages and are read only once per page.

Right now FormRenderer holds the AcroForm dictionary, the XFA flag, a font mapping and a JavaScript handler. Its getFormData simply returns the acroForm as an Object. The page image renderer is being switched to take a FormRenderer as its dualRenderer. It calls the static createDecoder and getFormImageRenderer on this class and reads getRenderArgs()[0] as the PdfObject to pass into renderForm. It also walks an iterator of FormObjects to paint each one. None of that exists here yet, so FormRenderer has to grow a surface that covers it: a form-data object that keeps forms per page, a way to fill it for one page, and the small queries the renderer asks before drawing.

For the form data I want a real type, FormData, and not the raw dictionary. It holds the AcroForm plus a list of FormObjects per page, and remembers which pages are decoded. getFormData will build it lazily. It rebuilds when the acroForm it wraps is no longer the current one, so a document whose AcroForm is replaced does not keep stale forms. Narrowing the return type from Object to FormData means any existing callers of getFormData need a look, since some may still treat the result as the dictionary.

Decoding a page's forms needs that page's /Annots. The decoder passed in carries the file reader, and through its object reader I can reach the catalog. So I walk the page tree from /Pages down through /Kids. At each level a kid with its own non-empty Kids counts as its /Count pages, and any other kid counts as one. I step past kids until the remaining index is at or below a kid's count, then descend. The index starts from the page number, so this treats pages as numbered from 1, which matches FormData's "index 0 unused". Another option is a page lookup elsewhere in the reader, but the catalog route depends only on what the decoder already carries. The four dictionary keys used in the walk are opaque integer constants, and I keep them as private constants.

The edge cases are these. A missing reader or catalog, or a page number past the tree, leaves the node null. The page then gets an empty list but is still marked decoded, so it is not retried on every render. A kid that is not a resolvable dictionary counts as zero pages. An Annots entry that is not a dictionary is skipped. Each annotation that is kept becomes a FormObject built from its reference, sharing the annotation's COS dictionary, with its page number set. Note that a leaf is recognised as a node with an empty Kids array.

The other queries stay thin. hasForms(page) answers from hasFormFields and ignores the page for now. isSuspended is true in XFA mode, because the XFA renderer then draws the form. getRenderArgs returns the acroForm so the painter can read /DR and /DA. createDecoder returns a plain PdfStreamDecoder over the reader; the renderer argument and the page flag are accepted but not used yet. getFormImageRenderer hands out a new FormImageRenderer.

A test should build a document whose page tree is nested, with annotations on a page that is not first in its subtree. After decodeForms for that page, getFormsByPage should hold exactly those annotations at that page's index, each carrying that page number, and isPageDecoded should be true. It should also check that a reader with no catalog yields an empty but decoded page, that getRenderArgs()[0] is the AcroForm, and that isSuspended follows the XFA mode.